Colour lookups in the markdown plugin configurator and many other views go through a project-local ContextColors helper. Several copies of it live in different packages. These lookups should use the standard AndroidX color-resolution API, so the duplicate helpers can be retired and colours resolve consistently everywhere.

In PluginConfigurator, the markdown theme's baseColor is resolved through ContextColors.getColor, using CoreApplication.instance and R.color.smoke. The same pattern runs across the codebase under different imports: compat, app.compat, app.util and app.content. So there are several near-identical wrappers doing what ContextCompat already does. Swapping to androidx.core.content.ContextCompat.getColor keeps the same arguments and return type, which makes this a call change plus an import swap in each file. Editing one of the wrappers instead would leave the duplication in place.

Callers that use getColorStateList, such as the review helper, need the matching ContextCompat method. Once every caller is moved, I still need to check whether any ContextColors copy is left referenced before I delete it. There is little logic to test. A check that baseColor equals the resolved smoke colour would pin down the behaviour, and compiling every converted module confirms nothing still imports the old helpers.